The income breakdown on the eKYC confirmation step does not build. It looks up its labels and the euro amount format through a string-key holder that the app does not provide, and its card item and payload types also point at names that are not the app's own. As a result, the confirmation screen cannot list the citizen's government-reported income.

The class should resolve its labels and amount format from the app's own string resources and build the app's real detail items. Which amounts get listed, and how they are shown, must stay exactly as before.

Today `GovIncomeDetails.getList` walks nine income fields, from wages and pensions through unemployment benefits. It skips any that are null, empty or exactly "0", and for the rest calls `addItem`. That helper reads the label with `context.getString(id)` and builds the value through `amount_with_euro_sign`, passing the raw string as the format argument. All of those ids come from `StringKeys.Strings`, and the list holds `CardItem`s. Neither name matches what the app actually has. Its resources live under `R.string`, and the confirmation list is built from `DetailItem`. The payload type this file refers to as `Payload` is probably `ApplicationForm`, though I still need to check where it is used further down. The surrounding confirmation fragment is being rewired the same way: `GovIncomeDetails` is imported there as `FinanceSection` and `DetailsExpandableListAdapter` as `ConfirmationListAdapter`, so this file has to line up with the real types too.

I could rename every `CardItem` and `Payload` reference in the class body. I'd rather add import aliases, mapping `DetailItem` as `CardItem` and `ApplicationForm` as `Payload`. That keeps the body untouched and the change reviewable, and it matches the aliasing style used in the fragment's imports. The string ids are different. An alias on `R` would be odd, and `R.string` is where the resources really are, so I switch each `StringKeys.Strings.x` to `R.string.x` with the same key names. This assumes the resource names match one for one, so I need to confirm that each of the nine labels and `amount_with_euro_sign` exists in the app's strings.

Behaviour has to stay identical. Only the literal "0" is filtered, so "0.00" and "00" still appear. Null and empty values are dropped before `addItem` runs. Values are never parsed, so whatever eGov sends is what the user sees, including odd formats. The fields that `getList` never shows (damage, gross, addedCostDiffs, refYear) remain unlisted. The order of the rows is unchanged.

A test should build a `GovIncomeDetails` with a mix of values: one "0", one "0.00", one null, one empty and a few real amounts. It should assert that `getList` returns entries only for the non-empty, non-"0" fields, in declaration order. Each label should match the corresponding `R.string` resource, and each value should be the euro-formatted raw string. That pins both the resource wiring and the filtering rule.